This player's track-info callback class has the same name as the shared track-info callback interface that the other players' callbacks implement, and it implements a separate listener type. The package should build with one callback interface and unique per-player helper names.

Right now the class holding the outer player and the AudioItem is called TrackInfoCallback and implements TrackInfoListener. The sibling players' callbacks implement an interface also called TrackInfoCallback in the same package, so the two type names clash. I am renaming this class to follow the owner-plus-index scheme the other players' helpers are moving to, Audioplayer_1590731417_45d8190075$17. That frees the TrackInfoCallback name for the interface, and this class then implements it. A new descriptive name would only risk the next clash across the three players that share this package.

The constructor gets the new name. The fields stay as they are, and so does the behavior that the title and description come from the item. Callers in the owning player that build this callback, and its error runnable now named $19, need updating. I still need to check whether anything else uses TrackInfoListener. A build of the package, plus a check that the item's title and description still appear, pins this down.